Saving a picture from the long-press dialog does not work when the picture is no longer in the disk cache but is still held in memory, for example after the disk caches are cleared. The save never completes, and a failed download leaves the progress dialog up with no message. Saving should fetch the file again and save it, and a failure should tell the user and close the dialogs.

When `toSaveImage` misses the main disk cache, it calls `setDataSubscriber` with `needDownLoad` true and shows `progressDialog`. The handler's `DOWNLOAD_IMAGE` case then calls `toSaveImage(mUrl)` again and expects the cache branch to hit this time. That only works if the fetch actually touched the disk cache. If the decoded image is still in a memory cache, the pipeline probably answers from memory and never writes a file. The second `toSaveImage` call misses again and starts another fetch, so the save never finishes. I could save the decoded bitmap instead, but that would re-encode it and would not give back the exact file bytes. So before the fetch I call `evictFromMemoryCache(Uri.parse(mUrl))`. This forces the fetch to read the disk cache or download, and afterwards the file is on disk. I also fix the comment in the handler, since the pipeline may read the disk cache as well as write it.

`onFailureImpl` currently only reads the failure cause. With `needDownLoad` set, the spinner stays up forever. On failure I now post to `handler` to show a "保存失败" toast, dismiss `progressDialog` and close the dialog. A test should clear the disk caches while the shown picture is still in memory, long-press, tap save, and check that a second file is saved.